PendingPremiumCard still reads its text through the old app.resources.StringResources accessor, getGoToPremiumForIcd. The other screens are moving to the generated Compose Multiplatform resources. The card should take its message from the generated resources and show the payment-pending text, so it compiles and stays consistent with the rest of the UI.

The card today wraps a centred Text in a rounded surface coloured with getColorSecondary2(). The text comes from stringResource(StringResources.getGoToPremiumForIcd()), imported from app.resources and resources. The neighbouring composables, BuyAdviceOverlay, BuyAdvicePendingOverlay and PaywallScreen, are all switching to Res.string accessors with snake_case keys, and BuyAdviceOverlay and PaywallScreen to Res.drawable accessors as well. If this card keeps the old accessor it will probably stop compiling once that wrapper goes away. The obvious move is to swap the import for the matching generated key, but the card is meant for a pending purchase, so I point it at Res.string.payment_pending rather than keeping a go-to-premium string under a new name.

That means the imports become resources.Res and resources.payment_pending. The surface, colour and TextAlign.Center stay as they are. The KDoc still describes a go-to-premium message for ICD, which will no longer match, so it needs a look. I also still need to confirm that payment_pending exists in every locale's strings file. A test should check that the card renders the payment_pending text, centred.